On the first tab's event feed, a load that fails on the server leaves the list stuck. If the very first load fails, pulling up does not fetch the first page. If page 2 fails, the next pull up does not ask for it again. If a pull-down refresh fails, its header stays open instead of going back to "下拉刷新". Each failed request should end its loading indicator, show the usual failure toast, and leave the feed able to request the same page again on the next gesture. As things stand, one network hiccup makes the feed unusable until the screen is rebuilt.

The feed fragment probably moves its page counter, or keeps a "loading" state, before the answer for getYuebaListActivity comes back. It also only calls the refresh layout's finish methods on success. So after a failure the counter points past a page that never arrived, or a flag still says a load is running, and the pull-down header is never closed. I'll fix the fragment so the next page number only advances once a page has actually arrived. The failure callback should always end whichever indicator is active, either the refresh or the load-more. That is better than resetting state on the next touch, because the indicator then closes as soon as the failure comes back, not when the user tries again. The toast already shown on failure stays as it is. The same kind of fix is probably needed in the interact and hot fragments, and their tests move alongside this one.

The edge cases are separate. A failure on the very first load means nothing is in the grid yet, so a pull up has to fetch page 1, not page 2. A failure of a later page has to keep the rows already shown, and the next attempt has to use the same page number. A failed refresh has to close its header.

For the test I rely on the fake server's server.fail system property to make requests on that path fail. I set it and reset ShadowToast first, then wait for a toast as the sign that the failure has landed, and then clear the property. I publish 16 events and fail the first load. After that, a pull up must fill the grid to 20. Next I scroll to the bottom, fail one pull up and pull again, and the grid must reach 22. Last, I scroll up, fail a pull down, and check that the header's second child reads "下拉刷新" again.